The platform wrapper for the home country can't be built and exercised on its own, so nothing checks the login screen's country choice. Choosing a home country should become the country code the rest of the app reads, and should still hold on the next start. This needs a test to guard it.

PlfGartaVikImpl extends PlfBase and implements PlfGartaVik. From what I can tell, the only thing it uses from the base class is logging through logI. The base probably brings in setup or dependencies this class doesn't need, and that gets in the way of building it with just a SharedPreferencesHelper and an AppInfra under Robolectric. I don't want to rework PlfBase for every subclass. So I'll drop the inheritance here and add a private logI that calls SyncLogger.logInfo with a "Platform" tag. I still need to confirm that nothing else this class calls, such as onNetworkChange, comes from PlfBase. Otherwise the class won't compile after the change.

The test should call setHomeCountry("DE") and then assert that generalPreference.countryCode reads "DE". Then it should get a second instance through getInstance and check that getHomeCountry hands back "DE" in its callback. That way the value is read back from preferences, not just from memory in the first object.